The binding implementation classes in the msg module take their component parameter as a type imported from `unnamed.BindingComponent`. That type is not the data binding library's own. These classes should use the standard data binding component type, so they work with the androidx data binding runtime.

Right now FragmentGroupLookListBindingImpl has a public constructor and a private three-argument constructor. Both declare their first parameter as BindingComponent from the unnamed package. That value goes straight into mapBindings and the superclass constructor, which probably belong to androidx's ViewDataBinding and expect androidx.databinding.DataBindingComponent. The unclear unnamed type either blocks compilation or makes these classes disagree with the generated base classes and the DataBindingUtil call sites. The fix is to import DataBindingComponent and use it for both constructor parameters.

I could bridge the two types, for example by having the unnamed type extend the real one. That leaves a second type around for no reason, so a direct replacement is cleaner. The same replacement is needed in every sibling *BindingImpl in the module, including FragmentMsgLookBindingImpl with its @Nullable parameter. I also need to check whether anything still refers to unnamed.BindingComponent before I delete it. A build check should confirm that every binding inflates through DataBindingUtil with a null component.